The model classes in the ngdp models package import Gson's SerializedName under aliases. Some files use c_2 and others use JsonFieldName. The alias names are unclear, and they differ from file to file. Anyone reading the Assembly model, or its siblings such as MemberInfo, ConstructorInfo, MethodBase and UpdateUserNotificationSettingsRequest, has to look back at the import to see that the annotation is just SerializedName. The annotation should read under its real name across these models. The JSON keys, the nullability, the defaults and the annotation targets must stay exactly as they are, so that the wire format does not change.

Today Assembly imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its eighteen constructor properties is annotated with @field:c_2 and a JSON key string that matches the property name. The first fifteen are non-null with no default. codeBase, entryPoint and fullName are nullable and default to null. Other models in the package do the same thing with c_2 or with JsonFieldName. ConstructorInfo even has a doc comment that talks about the alias name. The aliases add nothing. They hide which library and annotation are in play, and because different files use different aliases, readers cannot rely on one name.

The fix is to drop the alias and import SerializedName directly. I also considered settling on one alias across the codebase, but no alias here says anything the real name does not. The plain name also matches Gson's documentation and what other readers expect. The change is purely a rename at the import and annotation sites. Every key string stays character for character. In Assembly, the use-site target stays @field, because that decides where the annotation lands on the compiled field, and Gson reads it there. MemberInfo and the others currently use the annotation with no target, and I keep each file's existing form rather than making them uniform. Changing targets is a separate concern with its own risk. Where a doc comment mentions the old alias, it should name SerializedName instead.

Other files in the package probably use the same aliases too. I need to search for c_2 and JsonFieldName across the project so none is left half-converted. A leftover alias would still compile but defeats the point. A file whose import changes while a usage still says c_2 would fail to compile. I should also check that no file imports some other SerializedName, such as a Kotlin serialization one, that could clash once the alias is gone.

Since behaviour should not change, a test should pin down serialization. It should round-trip an Assembly through Gson and check that every key, for example escapedCodeBase, hostContext and securityRuleSet, appears under its annotated name. It should also check that the three nullable fields come back as null when their keys are absent.